The oriented graph model's tests check only one combination of validation failures: missing incoming edges together with unreachable nodes. The other common rules are not tested for reporting, so a regression in their messages or in their order would go unnoticed. Add coverage showing that every other broken common rule appears in the error message, in order, one per line.

The current test deletes the edge into the end node and then asserts that `getErrorMessage` returns exactly two captions, in order, each followed by "\n". Every caption is spelled out in full as `LocaleFactory.getCaption("graph_validation_...")`. Asserting on more rules that way would produce long, repetitive lines, so I'll add a small private `caption` helper that prepends the prefix, and rewrite the existing assertion to use it. I am keeping that assertion's meaning unchanged.

The new test has two parts. First, a fresh, empty `OrientedGraphGraphModel` should fail validation. I check only that the message starts with the empty-graph caption and then the missing-start caption. Other rules probably fire on an empty graph too, and I don't want the test to depend on them. Second, on the fixture model I rename node `b` to "Node 1", which probably collides with another node's name. I also add an edge from end back to start. The expected message is then an exact, ordered match: start has incoming edges, no end node, disconnected parts, duplicate node name. The claim that the end node stops counting once it gains an outgoing edge is my reading of the rules. If the run disagrees, I'll check it against the validator.